Some results from system calls never come back to the app. Setting the home/navigation bar and the silent shutdown action get a response broadcast, but the system listener does not receive it, so the caller waits and gets no result code. The device-owner receiver on Oreo and higher also listens for an action name that probably does not match the status broadcast it should get. Each of these responses should reach its listener and map to the right result code, so callers can tell whether the operation worked.

The listener in `System` registers an IntentFilter with a long list of `RESPONSE_*` actions and maps each incoming action to a `RESULT_CODE`. Two responses are not handled. The home bar branch compares against `ACTION_SET_HOME_BAR`, which is probably the request action and not the reply, and no home bar response action is added to the filter. So `SET_NAVIGATION_BAR_RESULT_CODE` can only be reached if the request broadcast itself loops back. Silent shutdown has no filter entry and no branch, so its reply is dropped. A receiver only fires when the broadcast action equals its filter text exactly, and the `Package` class notes the same rule. That makes an action name that is off by one word or one prefix fail silently.

The fix stays with the existing pattern. I add `RESPONSE_SET_HOME_BAR` and `RESPONSE_ACTION_SILENT_SHUTDOWN` to the filter. I switch the home bar branch to the response constant, and I add a branch that sets `SILENT_SHUTDOWN_CODE`. I could keep matching on `ACTION_SET_HOME_BAR` and also register it, but that would tie the result to the outgoing request rather than the service's answer, which is wrong. In the Oreo-and-higher device owner block, the dynamic receiver listens on `ACTION_SET_DEVICE_OWNER`. I change it to `ACTION_SET_DEVICE_OWNER_STATUS`, the status reply, in line with how `Package` now builds `ACTION_PACKAGE_ADDED_STATUS` from the shared `ACTION` prefix.

I still need to check that these constants exist and that their strings match exactly what the system service broadcasts. I also need to check that `SILENT_SHUTDOWN_CODE` is defined and not reused by another branch. A test should send each of the three response broadcasts and confirm the listener reports the expected result code. It should also confirm that a request-side `ACTION_SET_HOME_BAR` broadcast no longer yields a navigation bar result.